On the change-password menu, tapping "change by old password" is handled backwards. Users who already have a password get a "no password set" notice and cannot continue. Users without one are sent to the old-password screen. The notice should appear only when no password has been set. Everyone else should reach the old-password screen.

In ChangePasswordMenuActivity, the click listener on rlByOldPassword checks MMKVUtil.getLoginInfo()?.setPassword == true. When that holds, it shows R.string.tip_do_not_set_password. Otherwise it starts ChangePasswordByOldPasswordActivity. The flag means the account has a password, so this branch is inverted. The comment above it describes the same inverted rule.

The fix is to test == false. A plain negation would give the wrong result for a missing login: with the safe call, a null login info or null flag should fall to the else branch and open the old-password screen. Only an explicit false shows the notice. I'll rewrite the comment to match.

Whether the login flow fills in setPassword reliably probably needs a look. A test should log in with a password-bearing account, tap the option, and reach the old-password screen with no notice. It should also check that an account with setPassword false gets the toast and stays on the menu.